The bitmap raster drawable no longer fits the vector tile drawable that builds it. GlVectorTile now hands over its label state with a feature styler and a style slot table, and expects a resolved style back. The raster path still asks for the old batch with a record plugin, a stencil table, a route-store mask and a tile-renderer entity. Raster tiles inside vector tiles should build against what GlVectorTile actually supplies. Hidden tiles, stencil layering and texture choice must behave as before, so raster imagery keeps drawing in the right layer.

Today `BitmapRasterDrawable.create` takes a `LabelBatch` and resolves each tile's attributes through `labelBatch.plugin.resolveTile(key, zoom, TileLoadOptions.DEFAULT)`, which returns a `LabelConfig`. It keys stencil lookups on an `Entity` in a `StencilTable`. When the stencil state is 1, it queues a `RouteStore` mask with value 0 into `stencilMasks`. The constructor then builds a `TileRenderer` and gives it its shader through `setShader`, with an order key from `TileRenderer.fromTile`. None of this matches the caller any more. GlVectorTile passes a label state that carries a `styler`, a `slotTable` and a `textureSlots` list, and the resolved style it works with is `am_2`.

I want to move this file onto the caller's types instead of wrapping the new types in adapters. An adapter that turns a `LabelState` back into a `LabelBatch` would keep two names for the same data. It would also leave `LabelConfig` alive only for this one path. The data is the same either way. `am_2` still exposes `hidden`. The slot table still answers `getState` and `getStencilValue` for a key made of model value and zoom. The slot object carries the single field I used to set to 0. So I switch to `am_2`, `resolveStyle` with `StyleDefaults.DEFAULT_RESOLVER`, `StyledFeatureKey` and `StyleSlotTable`, and I queue a `jy.StyleSlot` whose `styleId` is 0. The control flow stays the same: hidden returns null, state 1 queues a slot and takes the table's stencil value as the layer index, and state 3 leaves the layer index at 0.

The renderer becomes `PointRenderer`. Its constructor takes the same five arguments in the same order. `setShader` becomes `setProgram` in both branches, with the texture-style-id program on the persistent buffer path and the plain shader state on the other path. The order key now comes from `PointRenderer.fromFeature(tile, tileAttributes)`. It reads `style.styleId` and casts the feature to `cb_2` to get its level. I pass the `TileEntry` straight in, so whether a `TileEntry` is always a `cb_2` still needs a look; if it is not, the cast fails at runtime. The fifth constructor argument, which `PointRenderer` calls `overlay`, still receives `allowResize`, and `create` passes `true`. Whether that value means the same thing to the new renderer also needs checking.

`GlConstantsLoader.getInstance()` is now `get()`, so the non-power-of-two check changes only by name. With these moves the imports of `RecordPlugin`, `TileLoadOptions` and `RouteStore` go away, and `StyleDefaults`, `am_2` and `PointRenderer` come in. The public constructor signature also changes from `LabelConfig` to `am_2`. Any other caller of that constructor, and anything that still builds a `LabelBatch` for this path, has to follow. I should search for those callers.

Edge cases are few but worth keeping straight. A hidden style must still return null before any slot is queued. State 1 must add exactly one slot per tile, not one per renderer. The resize and non-power-of-two branches pick the texture size from `GlConstantsLoader`, and I am leaving that logic alone.

A test should build `create` with a fake styler and slot table. It should check that a hidden style yields null and leaves `textureSlots` untouched. For state 1 it should check that one slot with `styleId` 0 is added and that the layer index equals `getStencilValue`, and for state 3 that the index is 0. It should also check that the renderer gets the texture-style-id program on the persistent path and the plain shader state otherwise. Finally it should check that attribute binding 0 is the "raster" texture and that the order key carries the style's `styleId`.